ResourceUtil's resource-lookup helpers are named inconsistently: the view-id lookup is a bare `getId`, while layouts already have `getLayoutId`. Callers across the SDK, its tests and the README example should use one clear naming scheme, so each helper's resource type is obvious. Runtime behaviour must stay the same.

`BankCardSupportDialog.bindViews` finds its close button, title view and bank image through `ResourceUtil.getId(context, name)`, using the names "bdp_paycenter_dialog_iv_close", "bdp_paycenter_tv_dialog_tip_title" and "support_bank_iv". Nothing is broken. The trouble is that `getId` sits next to `getLayoutId`, and elsewhere next to `getLayout` and `getDrawable`, so a reader cannot tell from the call which resource type it resolves. I am settling on one `...Id` suffix per type and calling the view lookup `getViewId`. The other option is to leave `getId` and only rename the layout and drawable helpers, but that keeps the vaguest name of the lot.

In this file only the three lookups change. The casts, the `cardType` switch and the default-title comment stay as they are. The same rename has to reach every caller: `PayQrDialog`, `LoginPanel`, `LoadingDialog`, `ProxyAuthActivity`, the README example and `PayTest`, which clicks this dialog's close button by id. The existing pay tests should keep finding these views and closing the dialog. That shows the new name resolves the same view ids as before.